LastNotifyComparator, which sorts tip messages newest first, returns -1 when two messages have the same time or when a time cannot be parsed. That breaks the Comparator contract, so sorting can misbehave or throw. Equal or unparseable times should compare as equal.

Right now `compare` starts `psflag` at -1 and sets it to 1 only when `date1.before(date2)`. Equal times, a later first date, and any exception while casting or parsing with `sdf` all return -1. The problem is equal items: compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, so a merge or TimSort-based sort can throw "Comparison method violates its general contract" or give an unstable order. The same is true of a parse failure.

I'll default `psflag` to 0 and keep the `before` branch returning 1. I'll add an explicit `date1.after(date2)` branch returning -1, so that only strictly later first dates sort ahead. I'm not switching to `date2.compareTo(date1)`. Keeping the default in one place makes the catch block fall back to 0 naturally. I'll update the comment to match. A test should check that equal timestamps return 0 both ways and that a bad time string returns 0. It should also check that swapping the arguments of differing dates flips the sign, and that a list with duplicate times sorts without throwing.